Tapping an item in the JSON feed list opens the viewer screen by looking up its class from a hard-coded name string. If that class is renamed or moved, nothing catches it at build time, and the app crashes on tap. The viewer reference should be checked when the app compiles.

Right now the click listener in JSONFeedUnicode calls Class.forName with the string "com.zenbedor.mymasterchef.ViewerActivity". Because onClick cannot declare ClassNotFoundException, it rethrows any failure as a NoClassDefFoundError. The lookup also uses a raw Class type. Nothing here needs dynamic loading, since the target is a fixed activity in the app. So I'll pass ViewerActivity.class straight to the Intent. That lets the compiler confirm the class exists, and the catch-and-rethrow path can go. I'm doing the same in Splash, UpdateService, MainActivity and TypefaceUtils so the pattern is gone everywhere.

One thing needs care. This string names the mymasterchef package, while several sibling lookups name mymasterchefmm. I still need to check which package ViewerActivity is in and add an import if it differs from this class's package. The rest of onClick, including indexing the filtered list by adapter position, stays as it is. A test should confirm that tapping a feed row still launches ViewerActivity with the expected extras.